The click handler that serves the ask, backup, coin and help screens still passes bare numbers to platform calls. Toast durations are given as 0, the read-grant flag on the backup share intent is given as 1, and the Android 10 check compares against 29. Nobody reading the code can tell what these values mean without looking them up, and they are easy to get wrong during later edits. The same values should be written with the platform's named constants, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now ActionClickListener switches on a case number and acts on whichever activity is its target. Several branches show toasts: the blacklist-add confirmation in the ask screen, the "backup created" message, and the two coin order-id messages. Each passes the literal 0 as the duration. The backup branch builds an ACTION_SEND intent carrying a file URI and calls addFlags(1). The HelpPrivacy branch picks HelpDefaultApp79 or HelpDefaultApp10 by testing Build.VERSION.SDK_INT < 29. All of these work, but a reader has to know by heart that 0 means a short toast, that 1 is the read-URI grant, and that 29 is Android 10.

Nothing is broken here, so there is no bug cause to chase. The need is readability and lint cleanliness. A bare 0 where Toast expects a @Duration annotated int is exactly what lint flags, and a bare flag value on an intent that shares a file is risky to touch. If someone ever "tidies" addFlags(1) into something else, the receiving app loses read access to the backup URI. The other files touched in the same pass show the same kind of cleanup: MODE_PRIVATE, RESULT_OK, PERMISSION_GRANTED, N_MR1 and Q. So this file should follow the same convention.

The replacements are Toast.LENGTH_SHORT for 0, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Build.VERSION_CODES.Q for 29. These are compile-time constants with those same values, so the compiled behaviour is identical. I considered adding local named constants or a small toast helper to cut the repetition. But that adds new names for something the SDK already names, and it would widen the change past a pure readability pass. Using the framework constants directly keeps each call self-explanatory where it stands. I keep the comparison as "<" rather than flipping it to ">=", so the HelpDefaultApp79 and HelpDefaultApp10 choice is unchanged at the boundary: API 29 still goes to HelpDefaultApp10.

Edge cases are minimal because the values are equal. I need to be sure each literal really maps to the constant I pick. Toast's 0 is LENGTH_SHORT, not LENGTH_LONG. A flag value of 1 is the read grant, not the write grant, and the backup share only needs read. Q is 29. Intent and Build are presumably already imported since both are used in this file; Toast is too. The string-form actions like "android.intent.action.SEND" and the extra keys are also literals. I leave them alone here to keep the scope to numeric magic values. Other bare numbers in this file's unviewed cases may still need a look.

For verification, a unit test is hard to justify for a no-op refactor. A compile check plus lint confirms the toast-duration warnings are gone. If there is an instrumented test around the backup flow, it should confirm the share chooser intent still carries FLAG_GRANT_READ_URI_PERMISSION. A check of HelpPrivacy on an API 28 and an API 29 device should confirm the two help screens are still chosen as before.